The factory that opens a user's profile screen from an identifier is called `newInstance2`. The name is unclear and suggests a leftover second variant. Callers across the app's fragments should get that screen through a clearly named factory. Behaviour must not change: the same profile should open with the same back-stack handling.

In this group screen, two places open a profile. One runs after the join state is updated and uses the given type. The other runs when a feed item's department is "PERSON", or is "you" with a "FOLLOW" category, and uses the item's job id. Each builds a throwaway MediaTrack, sets its identifier, reads that identifier back, and passes it to `ProfileFragment.newInstance2`. I'm renaming that factory to `create`, so every call site has to follow or the build breaks. Besides this file, that includes the activity list, activity details (both the openProfile helper and the likes handler), the simple list and the profile list. Other callers probably exist and need a search.

I'm keeping the MediaTrack indirection and the surrounding logic as they are, so this stays a pure rename. The factory body should not change. A test should confirm that the created fragment carries the passed identifier in its arguments, and that the "GROUP" branch and the same-group check still go unchanged.